The JS bridge has two problems. Asking it to load an image from an https URL fails with a "url error" callback, because only http is accepted. Opening a page with target "blank" crashes when the call carries no options object. Both calls should just work, since most content is served over https now.

In the image-loading path, the code takes the uri's scheme. It hands the url to ImageLoader2 with an ImageDownloadCallback only when the scheme equals "http", ignoring case. Anything else drops to the branch that sends genCallbackJson(false, "url error:" + url, ""), so every https image is rejected. I'll widen the check to accept "http" or "https", both ignoring case. I won't rewrite it as something like startsWith("http"), because that would also let odd schemes through. A null uri still goes to the error branch.

In the "blank" target branch, jSONObject5.toString() is called directly. When the caller leaves out options, jSONObject5 is probably null, and that throws. I'll put "{}" in the bundle instead, so whatever reads "options" still gets valid JSON. The consumer of that bundle needs a look to confirm it copes with an empty object. Tests should cover http, HTTPS and ftp image URLs, and a blank-target open with no options.